PercentFormatter does not build against the project's own helpers. It reaches the regex holder and the Kotlin string helpers through entry points, the holder's INSTANCE and a synthetic defaults-style contains overload, that the library code it links against probably does not provide. It should call the members that actually exist, so the formatter compiles and keeps producing exactly the same percent strings.

Right now the formatter strips non-numeric characters with RegexHolder.INSTANCE.getNonNumericRegex(), both in the main formatting branch and in stripToDigits. It checks for a dot with StringsKt.contains$default(sequence, '.', false, 2, null), which uses the mask-and-marker calling form. The holder probably exposes its singleton as instance rather than INSTANCE, and the string helpers take the ignoreCase argument directly. Those two references are why the class does not link. The same cleanup is happening elsewhere: IncomeParser moves to the direct contains and substringBefore, and the string extensions move to the direct replace. So I'll align this file with that instead of adding shims that rebuild the defaults-style signatures.

Passing false for ignoreCase is exactly what the old default produced, so behaviour should not move. The tests should pin the cases the comments describe. ".5" gives "0.5%", "12.5" gives "12.5%", and "12." keeps its trailing dot as "12.%". Input that leaves nothing after stripping gives "" rather than "%". The tests should also check that stripToDigits removes every non-numeric character other than the dot and still returns the same result as before. Other callers of RegexHolder.INSTANCE still need a look.